GetMessageListTask is hard to read. Its constructor parameter, locals and caught exception carry long mechanical names. Its loop uses a while(true) with a manual break, and it copies values into temporary variables for no reason. Clean it up into plain, idiomatic Java so future edits to the message list loading are less error-prone. Behaviour must stay exactly the same.

Right now the task gets an iterator over getApiClient().getPmList() and spins in while(true). Each pass it reads hasNext() into a boolean and breaks when that is false. Otherwise it casts next() to MessageItem, fetches activity.messages into a local List, and adds the item. A NetworkException is caught, TaskResult.FAILED is stored in a local TaskResult, and that local is returned. Otherwise the method returns OK. None of these temporaries does anything. I'll make hasNext() the loop condition and add iterator.next() straight into this.activity.messages. The exception handler will return TaskResult.FAILED directly. The parameter, iterator and exception get short names.

The MessageItem and List imports go unused once the cast and the local are gone. I'm dropping the cast rather than keeping it, because it only mattered for the typed local. I assume messages is probably a raw or compatible list, so adding an Object compiles without the cast. I still need to confirm that against its declaration. The existing comments stay: a failure can only come from getPmList before anything is added, and items are appended, so the caller must clear first. Both remain true. A test should check that a successful fetch appends every item in order and returns OK. It should also check that a NetworkException returns FAILED and leaves messages untouched.